In the person-store product list, rows come back with stale state when the list scrolls and views get recycled. For logged-out users, the quantity/class section can still appear on a row. The agent-apply button can stay hidden on rows that should show it. The add and subtract handlers can also start from the quantity left over from a click on a different row when this row's counter is empty. Each row should show and count only its own state.

The adapter reuses view holders, so any visibility set on one row stays on that view when it is recycled for another row. In the logged-out branch, getView hides shop_dl but never touches classLL, so a counter section shown for a logged-in or earlier row can leak through. In the logged-in branch, when isapplyagency is "0", it sets the agent_sq background and a click listener but never makes shop_dl visible. A view last hidden by the logged-out branch therefore stays hidden. I hide classLL alongside shop_dl when logged out, and I set shop_dl VISIBLE in the "0" case. I still need to check the other isapplyagency branches so each one sets visibility explicitly too.

The second problem is the count field, which all rows share. Both the subtract and add click handlers reload count from holder.classAddNum only when the text is non-empty. An empty counter therefore inherits whatever count the last click on any row left. An empty counter should mean zero for this row, so I add an else that sets count to 0 in both handlers and update the comment to match. A more thorough fix would keep count local to each handler, but resetting it keeps the change small. On subtract, 0 falls into the count <= 1 branch, which resets and hides the counter. A test should scroll a mix of logged-in and logged-out rows and check visibility, then click add on an empty row right after another row reached a higher count.